The face push settings screen misbehaves in several ways. When the face list fails to load and no data comes back, the user sees nothing: no message and no network-error state. After a refresh that returns a full page, loading more stays off if an earlier page was short. Switches the user flips are lost when the next page loads. Saving per-face settings records only the changed faces, so the cached device state misses other loaded faces. The save timeout can still fire after a reply has arrived. The screen should report failures and keep the user's edits.

Today the load callback dismisses the dialog and finishes the refresh and load-more animations. Everything else happens inside `facesEvent?.run`, so if `facesEvent` is null and an error string is present, nothing is shown. The only error handling sits deep in the load-more path. A failed first load therefore leaves a blank list with no toast and no `networkError` view. I mirror the existing rule for the null-event case. Any error other than `R.string.request_fail_name` becomes a short toast. The generic request-failure string, when it comes on a refresh, sets `binding.networkError = true`, because an empty screen needs the error view more than a toast.

Load-more is turned off whenever a page is shorter than `FacesManager.pageSize`, and nothing ever turns it back on. Once a short page has been seen, a later refresh that returns a full page still leaves the user stuck. I turn load-more back on only for a full page on refresh. A full page during load-more leaves the flag as it was, which is already on if we got that far.

When a page is appended, `updatePushSet()` reapplies the stored device settings across the whole list. That overwrites any switch the user changed but has not saved, and those pending changes live in `pushMap`. After `updatePushSet()` I walk `faceAdapter.dataList` and set `isSelected` from `pushMap` for each face whose `faceNo` parses to an int and has an entry, then call `notifyDataSetChanged()`. Faces whose `faceNo` cannot be parsed are skipped. An alternative is to stop calling `updatePushSet()` on append, but newly loaded faces still need the stored settings, so the order of stored settings first and pending edits on top is the simpler fix.

On save, a non-empty `pushMap` sends `pushAll = -1` with only the mapped faces. That is probably fine for the device, but the cached bean ends up incomplete. I add a `PushFace` with its current switch for every loaded face that is not already in `pushMap`, so the payload describes the whole visible list. I leave the empty-map path alone, so it still sends the plain `pushAll` value with an empty list. The comment example needs to change to match.

In `facePushSettingResponse`, the `-1` branch updates only faces that already exist in `pushEn`. Faces with no entry never get recorded, so `getPushSetData` would later show them wrong. After the existing `pushMap` pass, I build a mutable copy of `pushEn`. For each loaded face I either update its `face_push_en` or append a new `PushFace`, then assign the copy back to `pushEn`. This has to stay before `pushMap` is cleared. I also remove `saveTimeoutRunnable` from `binding.titleBar` as the response arrives. That runnable is probably posted when a save starts, and without removing it the timeout handling could fire after a reply has come in. I still need to check where it is posted and that it is always posted on the title bar.

Tests should cover several cases. A null event with the generic failure on refresh shows the network error, while other errors toast. A short page followed by a refresh with a full page re-enables load-more. An unsaved toggle survives loading the next page. A save with one edited face sends every loaded face. A successful `-1` response leaves `pushEn` with an entry for each loaded face, including faces it did not have before. The timeout no longer fires after a response.